The app's flag for whether the karaoke box can be reached is exposed under a name that reads as "a load is in progress". Every search screen (SoundCloud, MixCloud, YouTube and their variants) uses it to decide whether to search, load more pages, or show the connect button and the not-connected message. The flag's name should say that it means "connected to the box", so the gating logic reads correctly and no one mistakes it for a spinner state.

In this fragment the box-reachability LiveData on App is read in three places. The observer reruns the current search and hides the connect button when the value becomes true. The search guard sends a query only if the keyword changed and the value is exactly true. The view setup shows the connect button and the not-connected message when the value is not true. All of it reads `loadingState`, which suggests a progress indicator. The fragment already has its own `showLoading`, so the name is actively confusing.

I'm renaming the property on App to `connectedState` rather than adding an alias. Keeping both names would let new code pick the misleading one. Because this is a pure rename, the semantics have to stay exactly the same. Null still counts as not connected (`!= true` and `== true` are kept as they are), and a false value still leaves the button and the list untouched. Every other reader has to move too: MSoundCloudFragment, MYoutubeFragment, MMixCloudFragment, YoutubeFragment and their comments, plus the App declaration and its writers, which still need a look. The compiler catches any missed reference. There is nothing new for a test to pin down beyond the existing behaviour, which is that searches are blocked while disconnected and rerun on reconnect.